When a chosen profile photo cannot be saved, because compression fails or writing the file throws, the edit-profile screen keeps its progress indicator spinning forever and says nothing. The spinner should stop and, on a write failure, the user should see an error. The input stream opened for the picked image should also be closed.

Right now savePhoto writes the bitmap to a file as JPEG at quality 15 and calls uploadAvatar only when compress returns true. The upload's callbacks are probably what hide progressIndicator, so if compress returns false (a null bitmap, for example, because decodeStream could not read the data), nothing ever hides it. The IOException branch only prints the stack trace, so the user sees an endless spinner and gets no message. I'll hide the indicator in the else branch. In the catch I'll hide it too and show a toast with R.string.error through Utils.showToast.

In the gallery result handler, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I'll wrap it in use. openInputStream can return null, so the safe call gives a null bitmap, and that lands in the same else branch that now hides the spinner. A test should pick undecodable data and assert that the indicator ends INVISIBLE and no upload is made.